The profile page test checks that the works and likes lists each show one row only after the page has been paused and resumed. It never checks the lists on first load, so a page that fills them only on resume would still pass. The test should confirm both lists are filled when the page first opens.

Today the test waits for the username "用户0126" and asserts the counter text "作品 1 喜欢 1 0". Then it does `page.pause().resume()` and checks that `zhuye_ViewPager_main` has 2 pages. Only after that does it wait for `Rc_zuopin_main` and `Rc_love_main` to each hold one row. Because that wait comes after the resume, a reload on resume could fill the lists and hide a broken first load. The counters being right says nothing about whether the lists rendered.

I'll move the `Backend.await` for both lists up, right after the counter assertion and before the pause. Keeping a second copy after the resume would also check that the rows survive, but the comment there only promises that the two tabs are kept, and the page-count check already covers that. So I move the wait instead of duplicating it. The follow-tap step after it stays as it is.